On a professional's profile, once a signed-in person asks for the contact, the ways to reach the professional appear only as a row of plain text buttons, one per way. They appear only after the contact has loaded, have no icons, and give no sign that anything is loading. The profile should instead open the app's contact-ways panel. Text message, call and WhatsApp should be listed with their icons beside their labels, and saving to contacts should sit as a button under the list. The panel should already be visible while the contact loads, with that button disabled, so the screen matches the rest of the app.

Right now `profileScreen` collects `ProfessionalProfileState`. Once `state.contact` is set, it loops over every `ContactAction` and emits a plain button labelled with `getActionLabelRes`. Each button calls `ActionRunner(context, action, contact, 18)`. There is no icon and no loading state: while `contactLoading` is true nothing appears. A comment explains why `ScreenContentLambda`'s default branch was avoided. That branch was a form screen's body, and the panel pieces behind it were built for other uses. `ContactWayOption` held a label and a `TrackingEvent`, and `ContactWayButtons.show` emitted a Next/Cancel button that dismissed through `onTap(null)`. So the panel existed, but it did not fit contact ways.

Because of that, the panel pieces have to change along with the screen. `TrackingEvent` becomes a plain interface and `ContactAction` implements it, so a picked way can go straight to the tap handler. `ContactOptions` then holds `ContactAction`s instead of label/event pairs. `ContactWayButtons.show` turns into the save-to-contacts button, shown when it is offered and disabled while loading. A new `way` helper draws each way's icon beside its label. Any other code that built a `TrackingEvent` from a name and parameters probably breaks and still needs a look.

On the screen itself, I will call `ScreenContentLambda` kind 3 with five inputs, the fifth being the panel's state:
- a remembered `SheetController`;
- the options list, non-null only once the contact has loaded, holding SMS, CALL and WHATSAPP in that order;
- a remembered `ContactWaysViewModel`;
- `true` to offer saving.

The panel's state is a `MappedState` over the collected state flow that exposes only `contactLoading`. That way the panel follows loading without the screen building a separate flow. I am not keeping the hand-rolled buttons with icons added, because then the profile would still drift from the panel used elsewhere.

The view model is remembered once, so its tap handler must not close over a stale contact. It reads `viewModel.uiState.value.contact` when the tap happens and passes that, with the picked way, to `ActionRunner` op 18. The ways are only listed once the contact is non-null. The save button is disabled while loading, so a tap should not see a null contact in normal flow. A small `remember` helper built on `rememberedValue`/`updateRememberedValue` keeps the sheet and view model across recompositions. Both are remembered before any conditional code, so their slot positions stay stable.

The panel shows when `contactLoading || contact != null`. I wrap it in a replace group whose key differs between the two branches, so the panel's own slots are not mismatched when it appears or goes away. If loading fails, `contactFailure` still shows the error text. With loading false and no contact, the panel stays hidden. The guest log-in prompt and the gone dialog are untouched.

Tests should check four things:
- Before the contact is asked for, no panel appears.
- While loading, the panel is there with no ways listed and save-to-contacts disabled.
- After load, text message, call and WhatsApp appear in that order, each with its icon and label, and save is enabled.
- Tapping a way runs `ActionRunner` 18 with that way and the loaded contact.

A failed load should show the error and no panel.